Whenever a follow, like, vote or comment-like request is refused by the server or fails, the button it locked should become usable again. Today the code that re-enables each button is written out separately in every refused-response branch and again in the failure path. The copies can drift apart, leaving a button stuck. I want one shared definition of which button each request frees, used on refusal, on failure and after a comment like's reply.

Right now, when a request comes back, each type has its own branch. If JsonSameModel.update returns 1, getDetails reloads the page, and that reload re-enables the button. Otherwise the branch re-enables its button inline: image_focus for a follow, linear_zan for a like, both linear_good_zan and linear_bad_zan for a vote. For a comment like, it calls setCanPressed(true) on discussContentList.get(zanPosition) and then notifyDataSetChanged. The failure path then repeats the same mapping as an else-if chain starting at type == ONE. So the knowledge of which button a type locks lives in two places, and a change to one copy can easily miss the other.

I'll move that else-if chain into a private freeButton(int type) and call it from every refused branch, from the comment-like reply, and from a plain else on the failure side. I'm keeping the chain as it is rather than moving it into the per-type branches, because the chain already covers every type in one place. A type that locks nothing matches no branch, so it still does nothing. Before relying on this, I need to check that the chain's comment-like case does both the setCanPressed and the notifyDataSetChanged that the inline code did, using the same zanPosition. I also need to check that the vote case frees both buttons. Accepted requests still go through getDetails and do not call freeButton. A test should check, for each type, that a refused response and a failed request both leave the right button clickable, and that a comment like re-enables its item after the reply.